Enrichment normalization currently treats the "total" background as though it were an RNA and produces a meaningless ratio file for it. When no cluster falls in the requested size range, "total" is never created and the run breaks. Background output should exist (possibly empty), with no ratio for it.

The enrichment loop iterates every key of countsByRNA, and "total" is one of those keys. For "total" the background left over after subtracting its own counts is zero, so p becomes n/0 and a junk normalized/total.bedgraph gets written. I skip "total" inside the loop rather than removing it from the map, because the background counts still have to be available as countsByRNA.get("total") for sumTotal and the per-RNA comparison, and the counts output probably still needs them.

The second problem sits in computeCountsPerRNA. "total" is probably only inserted when a cluster passes the min/max filter, so an empty size range leaves it absent and the normalize step reads null. Seeding an empty TreeMap under "total" up front fixes that. With no clusters in range, counts/total.bedgraph should be empty and the normalized folder should hold no files. Tests should pin both cases: total.bedgraph never appears under normalized, and an out-of-range run yields an empty total counts file.